In LicenseActivity, the local variable that holds the navigation bar frame is called naviHome, even though it points to the license screen's navigation layout (R.id.navi_license). The same misleading name appears in the setup code, the cleanup code and the touch handler for the back control. Because of it, a reader can mistake this screen's navigation bar for the home screen's, probably because the code was carried over from elsewhere. The variable should be named after the license navigation bar it holds, and the activity should behave exactly as it does now.

The activity looks up the navigation frame with findViewById(R.id.navi_license) in three places. The first sets up the NaviBarHelper and attaches this activity as touch listener on layNaviBack. The second is a teardown block that runs when naviController is not null; it cancels pending callbacks, detaches the touch listener and nulls the controller. The third is the layNaviBack case in onTouch, where the frame and an extra margin from dim_com_btn_area_plus go to naviController.handleTouch. Each time the local variable is named naviHome, which says the home screen when the view is the license bar. That is a readability problem only. Nothing behaves wrongly.

The fix is a rename to naviLicense in all three places, so the name matches the resource id and the title string str_info_license. I could also hoist the lookup into a single field and drop the repeated findViewById calls. That would change when the view is resolved and how long it is held, and this task is about naming, so I keep the three local lookups and leave the structure alone.

Each declaration lives in its own scope: one in the setup method, one inside the teardown's if block, and one in the switch case. So nothing clashes, but I need to catch every later use in each scope, or the file will not compile. The NaviBarHelper constructor and handleTouch receive the same objects as before. No test is needed beyond a build and a quick check that the back gesture still closes the screen as before.